ManagementAction and AbstractManagementTreeNode look up their EJB homes with hand-written class lookups. Each one is a class name held as a string and resolved with Class.forName into a lazily filled static field, and a ClassNotFoundException is turned into NoClassDefFoundError. The same pattern sets up the log4j category. The code is noisy, the string names can drift out of step with the real types without the compiler noticing, and readers have to follow static-caching logic that adds nothing. The classes should refer to the home types and their own type directly, with the same narrowing behaviour as today.

Today, each place that narrows a JNDI reference checks whether a static Class field is null. If it is, it calls classForName with a fully qualified name string and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ManagementAction does this for ManagementFacadeHome, StatisticsFacadeHome, javax.management.j2ee.ManagementHome, and its own class for the log4j Category. AbstractManagementTreeNode has an inline copy of the same logic for ManagementFacadeHome.

A class literal gives the same Class object, checked at compile time, with no strings, no mutable statics and no helper. The code already imports or casts to ManagementFacadeHome and StatisticsFacadeHome, so those types are already compile-time dependencies, and the string lookup gains nothing. ManagementHome is written fully qualified in the code, so the fully qualified literal javax.management.j2ee.ManagementHome.class works in the same way. I considered keeping classForName and only dropping the caching, but that keeps the fragile strings. The direct reference is simpler and is what the code means.

On error behaviour: if one of these classes were missing at runtime, the JVM would raise NoClassDefFoundError when the literal is resolved. That is the same error type the helper throws, so callers see no real change. With the helper and static fields gone, I should search the project for other references to classForName or to fields such as managementFacadeHomeClass before deleting them. Any caller outside these two classes would stop compiling. The static log Category keeps its type and is still built from ManagementAction's class.

There is little new logic to test. A build is the main check. Beyond that, a test or smoke run should show that each facade lookup still narrows and creates its home as before, and that the logger for ManagementAction resolves to the same category name as before.